The history list shows the wrong date for users in time zones west of UTC. An entry stored as a given "yyyy-MM-dd" day appears as the previous day, and on the first of a month it also shows the previous month or year. Every device should display exactly the stored calendar day, month and year, whatever its time zone.

In `HistoryAdapter`, `formatDay` and `formatMonthYear` parse the stored string with a UTC `SimpleDateFormat` and an English locale. That part is right, because it gives a stable instant at midnight UTC. The output formatter, though, has no zone set, so it uses the device default. In UTC-5 that midnight is 19:00 the day before, so "dd" prints the previous day. On the first of a month, "MMM yyyy" also slips back a month, or a year on January 1st. The doc comments even describe this shift as intended.

The simplest consistent fix is to set the output formatter's zone to UTC in both methods, so parsing and printing share one zone. The other option is to parse in the default zone. It would also round-trip, but I'd rather keep parsing fixed and explicit. The output still uses `Locale.getDefault()`, so month names stay localized. I'll update the comments to match. Tests should set a negative-offset default zone such as UTC-5 and check that "2024-03-01" gives "01" and "Mar 2024", and that "2024-01-01" keeps the year 2024.